The logging helpers carry noise that makes them harder to read and maintain: redundant casts, an unused import, and a needless array copy before formatting. They should read like ordinary hand-written Java while logging exactly the same output as today.

In LogUtil, the Companion is built with an explicit (DefaultConstructorMarker) cast on a null argument. logFormatted also copies its varargs with Arrays.copyOf before passing them to MessageFormat.format. Both add nothing. Passing null resolves to the same constructor. MessageFormat.format only reads the array, so handing it args directly gives identical output. Once the copy goes, the java.util.Arrays import is unused and can go too.

I am keeping the DefaultConstructorMarker import because the Companion constructor may still need that type, and that needs a look. The same cleanup applies across sibling classes such as AppInfoLogger, AttributionTracker and EventTracker, where I drop casts and replace Intrinsics.stringPlus and StringBuilder chains with plain concatenation. No behaviour should change. A test should check that logFormatted gives the same formatted string for a few argument sets, including empty varargs.